The tab pager adapter used by the pages screen still extends and overrides AndroidX fragment classes through short, unclear names such as m0_2, j0_2, q_2, c(), e() and m(). Its callers and sibling adapters are moving to the real AndroidX API. This adapter should do the same, so it compiles against the standard library and reads plainly. Paging behaviour should stay as it is.

TabPagerAdapter keeps two parallel ArrayLists, fragments and titles, that addFragment fills in step. The page count is the fragment list's size, the title for a position comes from titles, and the page item is the fragment at that index. All of that sits on a superclass and overrides named m0_2, c(), e(int) and m(int), with j0_2 as the manager type and q_2 as the fragment type. PagesFragment2 is moving to the standard names: getChildFragmentManager(), setArguments, addOnPageChangeListener. So it has to hand this adapter a real FragmentManager and real Fragments. FragmentListAdapter is switching in the same way to FragmentPagerAdapter, getItem and getCount. FragmentPagerAdapter is the obvious superclass here. These pages are a small fixed set kept in memory, unlike the FAQ screen, which builds its pages on demand with FragmentStatePagerAdapter.

The mapping I use is c() to getCount(), e(int) to getPageTitle(int) and m(int) to getItem(int). The imports become Fragment, FragmentManager and FragmentPagerAdapter. The bodies stay the same, and so do the parallel-list invariant and the casts. The single-argument super(fragmentManager) call stays, but that constructor is deprecated in newer AndroidX releases, which is worth a later look. Other callers of TabPagerAdapter still need checking for old names. A test should pin down that getCount equals the number of addFragment calls, and that getPageTitle and getItem return the matching pair at each index.